Several classes in package o route view operations through their own small wrappers: ViewSupport for transition names, ViewHelper for inset requests, ViewAccessibilityHelper, and ViewOffsets. We want every one of these calls to go through the standard androidx ViewCompat API instead, so the view code relies on one maintained compatibility layer and not on a handful of ad hoc ones.

In TypeEnhancementKt, the pre-API 21 path decides whether a ViewGroup is a transition group. It returns false only when three things hold: the tag_transition_group tag is null or false, there is no background, and ViewSupport.getTransitionName returns null. The logic is fine. The problem is the helper it calls, which is one of several local wrappers that copy what androidx.core.view.ViewCompat already provides. I'm switching the call to ViewCompat.getTransitionName and adding the import. The boolean expression stays exactly the same, and the Api21Impl branch is not touched.

The same swap is needed in OneShotAttachListener (requestApplyInsets), ClockHandView (setImportantForAccessibility) and ViewOffsetHelper (offsetTopAndBottom and offsetLeftAndRight). I still need to check that each old wrapper behaves like its ViewCompat counterpart, especially when the view has no transition name and the result should be null. A test should pin down that on pre-21 an untagged group with no background and no transition name returns false, and that setting only a transition name makes it true.